When I open an image from the album in full screen and share it to another app, coming back to the viewer can show a different image than the one I was on. The viewer should return to the same image after a share or any other trip away.

Today currentPosition is a static field that instantiateItem overwrites every time the adapter builds a page. onResume then re-sets the adapter and calls setCurrentItem(currentPosition). ViewPager builds neighbouring pages ahead of the visible one, so the last page built is often the one next to the page in sight. Returning from a share therefore lands on a neighbour. Keeping the write in instantiateItem and trying to filter it cannot work, because that method has no idea which page is visible.

The fix is to record pager.getCurrentItem() in onPause and to stop writing the field in instantiateItem, so onResume restores the page the user actually saw. I also update the field's comment to match. The first open still needs a look, since the starting position probably comes from the intent before onResume runs. The test should open page 1, pause and resume through the ActivityController, for example around a share, and assert that the pager is still on the same item.